Dialog buttons cannot be greyed out. Once a button is shown, pressing it always runs its action, even when its action makes no sense yet. One example is an OK button before the input is valid. Buttons also can only be made from plain strings, not from the label texts dialogs now use. Buttons should support a disabled state that ignores presses, and should accept those label texts directly.

At present `press()` in IconButton runs the action whenever the button is visible and has an action. The only way to stop a press is to hide the button or clear its action. Hiding makes the button row jump, and clearing the action means the caller has to remember and restore it. So I want a plain `enabled` flag, true by default, with `isEnabled`/`setEnabled`. `press()` should bail out when it is false and return false, the same as for invisible buttons. That keeps the contract that the return value tells whether an action ran. Existing buttons keep working because the default is enabled. Whether painting should dim a disabled button is something I still need to look at.

Dialogs now build texts as LabelSource objects, for example from `localize`. So I'm adding a `withText(LabelSource)` overload. It reads the text once and delegates to the String factory, which means the button does not follow later changes to the source. Tests should cover these cases: a disabled button returns false and does not run its action, re-enabling it lets it run again, and a visible enabled button still runs as before.